The main editor screen wires its tab strip and one of its timer subscriptions by hand. It copies the library's tab-to-pager linking step by step and nests three levels of subscribe plumbing. Both are hard to follow and easy to break. The screen also refers to shared classes and fields by names that no longer match the base package. Restoring a saved gradient selection looks up the wrong index. I want the screen built on the standard pager, tab and stream behaviour, with the same four titled tabs. A changed style and selection should survive recreation.

Right now MainActivity links its TabLayout and pager with a hand-built TabMediator. It checks an attached flag and that the pager has an adapter, then pushes a TabPageCallback into the pager's callback list. It adds a PagerTabListener to the tab layout's selected listeners, registers a MediatorDataObserver on the adapter, populates the tabs and scrolls the strip. That is the library's attach sequence copied out by hand. The timer path in the resume handling is similar: a ConsumerObserver wrapped in a SchedulerObserver, a SubscribeHandle, and a ScheduledTask scheduled on the background scheduler. Each of those levels repeats the same null-pointer rethrow and wrap logic. None of it is specific to this screen, and each copy is one more place to drift from the real behaviour.

So I replace the tab wiring with a real TabLayoutMediator over mainView.viewPager, with MainActionListener(this, 10) supplying the tab titles, and call attach(). The ordering constraint still holds: attach throws if the pager has no adapter. The adapter is set just before, and the comment keeps that order explicit. This probably requires the pager to be a ViewPager2 and the listener to act as the tab configuration strategy, and I still need to check both. I replace the timer subscription with filtered.subscribeOn(background).observeOn(observeScheduler).subscribe(new ConsumerObserver(scope, consumer)). The outer try/catch stays as it is. The shared Observable base says onSubscribe still reaches the observer immediately under subscribeOn, which matches the old order. I still need to confirm that disposing through the lifecycle scope cancels the scheduled work. The old code did that by storing the handle in the parent's serial slot.

The adapter now behaves like a RecyclerView adapter, so the custom notifyPage calls become notifyItemChanged with the same payloads: ProPayload, the colour UpdateEvent, and SizeUpdate for page 1. The tab item classes are now ColorTab, StyleTab, AdvancedTab and WatermarkTab, each registered with the same ListItemDelegate index as before. Other names also move to match the base package. MainCallback becomes MainActionListener, IndexedCallable becomes CallableTask, CustomLayout becomes PreviewText, and model.attachStyle becomes initTabs. The TextStyle, watermark and panel fields move too: backgroundResId, textDirection, horizontalSpacing, verticalSpacing, textSize, alpha, and the dx, dy, radius, name and value text views. The billing holder's list and connection fields and its setup call follow the holder's current names, with no change in when listeners are added or removed. The activity also has to implement FontListListener now.

There is a real bug in the init path. When gradientIndex is not -1, the code reads gradientList.get(model.styleIndex) instead of gradientIndex. It therefore probably restores the wrong gradient, or throws when styleIndex is -1 or out of range for the gradient list. I change the lookup to use gradientIndex.

Edge cases: recreation goes through the saved-state branch, so initTabs must rebuild the tabs the mediator will observe. The mediator has to produce the tabs after that rebuild. A zero backgroundResId still skips the texture branch, and a nonzero one still assumes borderIndex points at the chosen ColorItem.

A Robolectric test should launch the screen and check the default style: black text on white, size 0, not pro. It should check that there are four tabs, titled "Color" first and "Advanced" last, and that the pager's inner RecyclerView has bound children. A second test should change the text colour and canvas size, recreate the activity, and assert that both the style and the tabs come back.